The driver app only learns the device's battery level once some later part of the app asks for it, so the value is not ready from the start. It should be read as soon as the app launches, before any screen appears, so that code needing it can use it right away.

Right now the Application's onCreate builds the single FusedLocationService before any screen exists, so that UtilityMethods.connectFusedLocation reuses that one instance. Nothing reads the battery at that point, so the level only becomes known when some other code calls for it. The place that already prepares shared state at startup is the natural spot, so I'll call UtilityMethods.getBatteryPercentage(this) there, right after the location service is created. I'd rather do this once at launch than repeat it in each activity's setup.

The return value is ignored at this call site. I still need to check that getBatteryPercentage stores or otherwise makes the reading available; if it only returns a number, this call does nothing useful. Passing the Application context avoids tying the read to any activity. The call must not crash startup if the battery status is unavailable on some device, so I'll check how it handles a missing reading. A test should confirm that the battery value is present after launch and that startup still completes when no battery status can be read.